Queue-editing code reads the current value of its LiveData through the opaque calls d(), e() and j() rather than the standard LiveData API. These are unreadable and tie the code to odd method names. Switch to the documented value accessors so the code stays clear and maintainable.

In ViewModelSaveQueue, both setBundleToModel and ccorrectPosition fetch the Queue by calling d() on getModelMutableLiveData(). The name is unclear. It stands where getValue() belongs, and the other call sites use e() for observe and j() for setValue in the same way. I switch these reads to getValue(). Behaviour must stay the same: setBundleToModel still calls requireNonNull on a null queue with the message "queue is null", and ccorrectPosition still skips its work when the queue is null.

The same renaming has to happen everywhere these opaque names appear. That includes SaveQueueActivity, CardQueueActivity, SaveClientActivitySpinner, ViewModelSaveProfile, ViewModelContacts and FragmentCardClientListSessions, and probably other places that still need checking. Otherwise the build mixes two vocabularies. A test should pin down that setBundleToModel still overwrites fields on an already loaded Queue and still throws when nothing is loaded.